Composable restart lambdas across the app compute the changed-flags mask with a project-local helper, BitMaskUtils.spreadBits, instead of the Compose runtime's own routine. The flag encoding should come from the runtime itself, so that forced recomposition behaves exactly as Compose expects and stays correct if that encoding changes.

Right now ScopedActionLambda.invoke casts its arguments, then calls ActionDispatcher9.dispatch with BitMaskUtils.spreadBits(1) as the flags, along with label, onAction and dismissible. The other restart lambdas follow the same pattern: most pass a constant such as 1 or 7, and a few pass a captured mask with bit 0 set. The value 1 is meant to force the callee to run rather than skip. Whether spreadBits matches the runtime's changed-flags encoding still needs a check. Any drift in that private helper would make restarted calls skip or recompose wrongly.

I'll call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for exactly this, and import it. I won't rewrite the helper, because that would keep two copies of the encoding. The argument stays 1, and so does the argument order of dispatch. The same swap goes into every other lambda that uses spreadBits. Once none remain, BitMaskUtils may be deletable, which I still need to check. A test should confirm that a restarted ScopedActionLambda still calls dispatch with the same label, onAction and dismissible, and that the callee does not skip.